Syncing saved orders from the Home screen or from the drawer's sync jobs leaves the app's current table set to whichever table the last saved order belonged to. Afterwards the user is silently on a different table than the one they had selected. The selected table should be the same after the sync as it was before.

On the Home screen, the background sync walks a copy of `AppProperty.mSavedOrderList`. For each order it sets the global `AppProperty.selectedTable` from `order.getTableId()` before calling `wsObj.saveOrder`. Probably that is because `saveOrder` reads the global to know which table it posts to. Nothing puts the value back afterwards, so the last order's table leaks into the rest of the app. The `doInBackground` loop in the other sync path does the same thing. I'll read the value into a local before the loop and write it back once the loop finishes, before switching to the UI thread. Changing `saveOrder` to take the table as an argument would be cleaner, but it touches more code, and its other callers still need a look.

The Home loop catches parse failures per order, so the restore still runs if a table id is bad. In the other path, a `NumberFormatException` would abort the loop before it reaches the restore. A test should set `selectedTable` to a known value, sync a saved order for a different table, and then check that the order reached the server and that `selectedTable` holds the original value for both drawer sync entries.